The table in GameConfig that holds each car's starting position is named steerCurve. That name suggests a steering profile, but the table really gives each car's start distance and its sideways offset across the road. The name confuses anyone reading the race-reset code in GameView3D. The table should get a name and documentation that say what it is. Race behaviour and starting positions must stay exactly as they are.

When the race resets, GameView3D places the player at row 0 of GameConfig.steerCurve. The x value is the distance along the road, and the y value is multiplied by road.roadHalfWidth to give the sideways offset. Opponents take rows 1, 2 and so on in list order, skipping row 0. So the table is a starting grid, and the name steerCurve misleads. I'm renaming it startGrid and adding to its doc comment what the two columns mean, keeping the note about x rising by 20 and y alternating. I'm renaming the field rather than keeping steerCurve as a deprecated alias, because a second name for the same array would just keep the confusion alive.

The values stay the same, so every car starts where it did before. Both placeOnRoad call sites in this file need the new name, and so do the comments that say the player keeps row 0 and that there is one row per car. Other references to steerCurve in the project probably exist and still need a search, since any missed one will fail to compile. For a test, after a reset the player should be at distance 0 with offset 0, and opponent k should be placed from row k.